The main-screen Robolectric test has grown noisy. Menu actions are triggered with the same long call in several places. Some assertions and setup steps duplicate what other checks already cover. A couple of imports exist for a single use, and one test name over-describes what it checks.

I want the test trimmed so that each scenario reads as a short script of user actions and the checks that matter. Coverage should not be lost. The startup flow should also confirm that the calling service marks itself as serviced, not only that the Sinch client started. A leaner test is easier to extend when the main screen changes.

The test drives MainActivity through helpers such as open, press, act, text, count and started. Toolbar menu items are still triggered inline, with menu().performIdentifierAction(id, 0) written out for the search and add items in the search and calls scenarios. This is the one interaction without a named helper, so those scripts read less like user steps than the rest. I'll add a small private static tap(int id) beside act that wraps exactly that call, and use it at every one of those sites. Behaviour stays the same, but each scenario now reads as tap, act, assert.

Next I'll drop steps that add nothing. The user factory sets a phone of "+1555123" plus the id on every user. The calls test checks "+15559990000" for the call with no user, which comes from call(null, ...), not from a saved user. I probably don't need the per-user phone for any assertion, but I'll confirm no other check reads a user's phone before removing it.

In the first flow, the check that nav_chat is the selected bottom item is implied by the next assertion, which reads Alice from the chats list. In the startup flow, the CallingService class-name check on the next started service is redundant too. That intent is handed straight to Robolectric.buildService(CallingService.class, ...), so a wrong intent would fail there anyway.

The idle() after recording the two calls in the calls test also looks unnecessary. The call helper or the list's change listener probably already settles the looper. I'll verify this by running the test without it, not by assuming. If the list turns out not to refresh, the idle has to stay.

The startup assertion is where coverage should grow. After startCommand, I'll assert that SinchClient.getInstance().isStarted() and SessionHelper.isCallServiced() both hold. That pins down the service's own bookkeeping as well as the client start. I'll combine them in one assertTrue to keep the script short. The cost is a less specific failure message, which I accept here.

On imports, Uri and Date are each used exactly once. I'll write them fully qualified, as java.util.Date for the constant T and android.net.Uri.parse in the camera result, and drop both imports. I'm also simplifying T to new java.util.Date(121, 2, 4), which is midnight, instead of noon. This is an edge case. Timestamps are built from T and T + 1, and rows may show "today"/"yesterday" style labels or time strings. Moving to midnight must not break any assertion that depends on the formatted time. I'll check the chat and call row assertions against it. Since T is far in the past relative to the Robolectric clock, the relative label is probably unaffected.

Finally, I'll rename chatRowsShowEachKindOfLastMessageAndFetchThumbnails to chatRowsShowLastMessagesAndFetchThumbnails. The shorter name still states what the test covers. No other file references these private helpers or the test name, so nothing outside this class has to change. Every existing scenario should still pass, and the startup scenario should now fail if the calling service starts the client without marking itself serviced.